In the logging classes, the timestamp variable each method takes on entry has a different meaningless name from method to method: lValue here, and mLogOrderSeed, x and nwi elsewhere. Readers can't tell at a glance that it is "the current time", and the inconsistency makes the repeated-timestamp comments harder to follow. The timestamp variable should carry one clear, uniform name everywhere, with no change in behaviour.

In logDateSequence and logDateLoop, a Date is built once on entry and named lValue. Its getTime() is then logged on every pass of a four-iteration loop, under the W tag in the first method and the F tag in the second. The name says nothing about what the value holds, and other logging classes use mLogOrderSeed, x, nwi, mS and similar names for the same thing. I'm renaming each of these to now, and the loose Random locals to random where they get touched, so the same idea reads the same way in every class.

This is a pure rename. The Date is still created before the loop, so the W and F entries keep repeating one millisecond value, as the existing comments say. Every use of getTime() inside the loops has to follow the rename. Comments that name the old variable, such as the ones mentioning mS and nwi, need updating too. Any test should only confirm that the logged values and their order are unchanged.